The SOS contact settings screen builds its preference keys ("sosphone" plus the slot number) with a redundant string conversion. This is part of a wider tidy-up of unnecessary casts and conversions. The code should read more simply while storing exactly the same keys and values as before.

When a contact is deleted, the handler writes ":" under "sosphone" plus delectno+1. When one is added, it writes name:phone under "sosphone" plus addno+1. Both key builders wrap the index in String.valueOf before concatenating. Java string concatenation with an int already produces the decimal text, so the wrapper adds nothing. I keep the parentheses around the addition. Without them, "sosphone"+delectno+1 would concatenate the digits ("sosphone01") instead of adding, which would break every stored slot. Removing only String.valueOf is the smallest edit that keeps the keys byte-for-byte identical.

Edge cases stay as they are. ":" still reads back as an empty slot, and a name or phone containing ':' still splits badly on load. That behaviour is documented in the comments, so I leave it alone. A test should pin that deleting and adding the first slot still writes the key "sosphone1" with the same values.